When the same experiment comes in from more than one experiment group, the value the app uses depends on the order the groups are declared in, not on which payload arrived last. For example, a flag turned off by a later zone-info payload stays on because the launch payload had it enabled. The most recently received payload that contains the experiment should decide its value.

Today `payloads` is an `EnumMap` keyed by `ExperimentGroup`, so iterating its values always follows enum declaration order. The lookup that falls through to the payloads loop returns the first map that contains the key. So whichever group is declared first wins, no matter when `setExperiments` was called. That explains the stale value: LAUNCH probably comes before ZONE_INFO in the enum, so a later ZONE_INFO payload can never override it. I want ordering by arrival. I'll switch to a `LinkedHashMap`, and in `setExperiments` remove the group before putting it back, because a plain put on an existing key keeps its original insertion slot. The lookup then walks all payloads and keeps the last match instead of returning the first. Reversing the iteration would also work, but `LinkedHashMap` has no cheap reverse view here, and scanning forward while keeping the latest match is simple.

The earlier branch that returns from another source before the payload loop stays as it is. Groups restored from the cache still need a look, because their insertion order becomes the load order. A test should set LAUNCH with the flag enabled and then ZONE_INFO with it disabled, and check that the flag reads false. Re-sending an earlier group should also make it win again.